The server connection class no longer lines up with the rest of the game code. Its shared settings (server URL, session count, the midlet) are now kept in GameUtils. The listener methods and types it calls are the current UI ones. Repaints are meant to go to the game canvas inside the main frame. So the class has to follow those names, probably because it does not build as it is. Nothing it does over the network should change: the same requests go out, and each reply should reach the same UI action as before.

Right now ServerConnection reads its endpoint and the session counter from Config.serverUrl and Config.sessionCount. When a request is cancelled or the polling sleep fails, it repaints through Config.midlet.getMainFrame().repaint(). For replies it calls listener.updateGameState for the game-state reply, passing the player name and seven home states. It calls listener.showKickOut for KICKOUTRESPONSE. For JOINGAME it builds a null String message and passes it to listener.showChoice. The other classes that move with this one already use the newer names: GameMessenger holds a UiActions listener, and LudoGameController and GameScreen implement UiActions. So ServerConnection is probably the part left behind, still calling names that no longer match.

I only point the references at their new homes. Config.serverUrl, Config.sessionCount and Config.midlet become the GameUtils fields of the same names. Both repaint sites go through getMainFrame().getGameCanvas().repaint(), so the canvas itself gets redrawn and not just the frame. The game-state reply now calls listener.drawText, with the same eight arguments in the same order. KICKOUTRESPONSE calls listener.showTitle with the same token. The JOINGAME message local becomes a GameConnection, which is probably what showChoice now takes for its third parameter. It stays null, so behaviour does not change. Adding adapter methods under the old names would just keep two vocabularies alive, so I don't.

The parsing stays as it is. The token positions 7 to 9 for the home states, the CHECKINBOX string and its UTF-8 encoding of sessionId, and the ALREADYKICKEDOUT and GAMECLOSED branches are all unchanged. The StringBuffer lines that build a string and throw it away stay too, except that the URL one now reads GameUtils.serverUrl. I still need to check that the listener field here is typed so that drawText, showTitle, showChoice and showError all resolve. I also need to check that getGameCanvas() is never null when the cancel path runs, because a repaint before initScreens could throw.

A test should feed a game-state reply and check that drawText receives the parsed name and the seven integers in order. It should feed KICKOUTRESPONSE and check that showTitle gets the third token, and feed JOINGAME and check that showChoice gets host, hostName and null. It should also confirm that the outgoing CHECKINBOX request carries the session count from GameUtils.